The room event helpers in RoomEvents check their required string arguments through an unclear call, m9.j.e, that says nothing about what it does. The room DTOs these helpers build are being moved onto the standard Kotlin runtime names. RoomEvents should do the same, so a reader can tell at a glance that these are null checks on parameters. Behaviour must stay the same.

In RoomEvents, postDecorateExit, postRoomLeave and postDecorateLocked each start with m9.j.e(param, "name") on their one required string: roomUserId in the first two and reason in the third. The helper is then never mentioned again, and the name says nothing. The payload classes these methods build, such as RoomDecorateExitPayload, are switching that same call to Intrinsics.checkNotNullParameter with the same argument and name string. Their equality checks are switching to Intrinsics.areEqual. If RoomEvents is left as it is, the two sides read differently for no reason. My plan is to swap each call for the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I write it qualified so I don't have to touch the imports of this file.

The parameter name strings stay exactly as they are, because they end up in the exception message when a null comes in. Nothing else in these methods changes. Payload construction, serializer lookup, envelope type strings and argument order all stay the same, including the locked/reason swap in postDecorateLocked. The nullable reason in postDecorateExit still gets no check, as before. Other uses of m9.j elsewhere in the project probably need the same treatment, and I should search for them. A test should show that passing null for each checked parameter throws, with the parameter name in the message, and that normal calls post the same envelopes as before.